In the library magazines screen, coming back to the fragment (for example after navigating away and returning, so its view is rebuilt) makes the list misbehave. The first page is fetched again even though items are already loaded, and the last library response gets delivered again and appended to the existing list, so magazines show up duplicated. Returning to the screen should keep the list as it was, with no repeated items and no needless reload.

Right now onCreateView always calls viewModel.findMagazinesLibrary with the current page, and observeViewModel observes libraryMagazinesData with requireActivity() as the owner. Because publications lives on the fragment instance, it survives a view rebuild. When the view is recreated, two things go wrong. A fresh request goes out even though the list is already populated. And a new observer gets registered each time, tied to the activity, so stale ones pile up. The LiveData also replays its latest value to each new observer, and the append branch takes that replayed response as new content and addAll's it onto publications again. That is where the duplicates come from.

I'll bind the data observer to viewLifecycleOwner so each observer dies with its view, and I'll leave the error observer alone. The replay on re-observe still happens, so I'll keep a reference to the last response that was processed and skip the merge when the incoming object is identical to it. The check is identity, not equality, because a new page with the same contents should still append. I'll still let totalPage and the rest of the handler run, so the adapter gets rebuilt for the new view. I'll also guard the initial fetch on publications being empty. A test should rotate or recreate the view after one or more pages have loaded, then check that the item count doesn't change and that no extra first-page request is made.